The sound-effects class names its on/off switch "paused", but the logic runs the other way: passing true resumes sound and play() only makes noise when the flag is true. Callers such as the wallpaper's setSoundEnabled have to pass the enable state into a "pause" setter. The API should read truthfully so callers stop misusing it.

Right now SoundEffects keeps a boolean called paused, starting false. setPaused(p) resumes the saved streams in soundPool when p is true and pauses them when false. play() only plays when paused is true. So the field actually means "sound is on", and the name says the opposite. The comments already say that passing true resumes and that true means sound is playing. SharkWallpaper.setSoundEnabled(b) forwards b straight into setPaused(b), and BaseBackground calls setPaused(true) to resume and setPaused(false) when going invisible. Every caller is correct only because it ignores the name.

I'll rename rather than invert the logic. Flipping the boolean would force every call site to negate its argument and would risk a sign mistake. Renaming the field to enabled and the method to setEnabled keeps behaviour identical: the same streams resume on true, play() still checks the flag, and the default stays false. The callers in SharkWallpaper and BaseBackground must switch to setEnabled. Any other references to setPaused in the project still need a search. A test should confirm that play() does nothing until setEnabled(true), and that toggling twice with the same value is a no-op.